The search-box Enter listeners in several record and list activities, including SC_YLJHRecordUpdateActivity, test the key against the bare number 66. A comment has to explain that this means Enter. The check should read as an Enter check on its own so the code is clearer and easier to maintain.

In SC_YLJHRecordUpdateActivity, searchKeyListener's onKey checks whether keyCode equals 66. A comment explains that this is KEYCODE_ENTER and that returning false lets the key still reach the EditText. When Enter is pressed, input shorter than 2 characters in food_sc_edt_code shows a toast. Otherwise the else branch runs. The literal works, but only the comment says what it means. The same pattern appears in SC_SCSRecordUpdateActivity, SC_SPYLRecordUpdateActivity and SPJHToolsListActivity, so I'll fix them all together.

I'll compare against KeyEvent.KEYCODE_ENTER. It is the platform constant with the same value, so the branch fires exactly as before. I prefer it to a new local constant because KeyEvent is already imported for the onKey signature. The comment's key-code explanation becomes redundant, so I'll drop it and keep the note about returning false and the length rule. Nothing else in the listener changes. A test would only need to confirm that Enter still triggers the toast for one-character input and that other keys don't.